The feed banner crashes the app in two cases. One is a banner that arrives without an asset. The other is a banner whose action link list is present but empty, because the first element is read unconditionally. These banners should still render and stay tappable without taking down the feed screen.

The bind code in FeedBannerDelegate already works with assetBean, which it passes to setHeight. Right after that, though, it reaches back to bannerBean.asset with a non-null assertion to get the URL. If the asset is null, that assertion throws before the isBlankOrNull guard can run. I'll read the URL from assetBean with a safe call and fall back to an empty string. That way the blank check skips setImageUrl, and the image loads only when a real URL exists. I'm keeping the empty default rather than letting the value be null, so url stays non-null for the call.

In the click path, actionLinks is checked for null, but indexing [0] still throws on an empty list. Using firstOrNull() makes an empty list behave like the existing comment describes for a missing list: a null link goes on to the activity. I should probably check that the receiving method tolerates a null link. Tests should cover a banner with a null asset, one with a blank URL, and a click with an empty link list.